The drawing launcher fragment is written against androidx types and members with opaque, unreadable names. It extends `t_2` and calls `F1()`, `this.w`, `k`, `e`, `m` and `e1`. It also goes through a date helper just to build a local date. Nobody can tell from reading it what lifecycle hooks or LiveData calls it relies on, and it won't line up with the public AndroidX API the rest of the app is moving to. I want this fragment expressed in the standard, readable AndroidX and java.time terms. The behaviour must stay the same: launch drawing once, turn the result into a note, apply the default reminder when a date is given.

Today the fragment reads its label, optional `YearMonthDay` and widget id from the argument bundle in `onCreate`. It obtains a `DrawingViewModel` through a `ViewModelProvider` and re-attaches `drawingResultObserver` to `drawingResult`. It starts `DrawingActivity` with request code 18 unless this is a restore or it has already launched. When the result comes back, it handles code 18 first and then defers to the superclass for every code. It does all of this through names like `F1()`, `this.w`, `k`, `e`, `m` and `e1`. From context these are `requireArguments()`, the arguments bundle, `removeObservers`, `observe`, `startActivityForResult` and `onActivityResult`. The superclass `t_2` is `Fragment`, and the cast target `a0_2` is `ViewModelStoreOwner`.

The need is readability and consistency with the public API that neighbouring classes now use. The welcome fragment, for example, already extends plain `Fragment` and uses `ActivityResultLauncher`. So I map each opaque call to its real AndroidX name one for one. The `e1` override matters most: if I rename the superclass without renaming the override to `onActivityResult`, the `@Override` annotation makes the file fail to compile. Only with that rename does request code 18 still reach the handler and the drawing become a note. The existing comment warns that 18 has to match in both places, and that stays true.

I considered moving to `registerForActivityResult`, as the welcome fragment does. I'm not doing it here. That would change registration timing and the restore semantics that the `launched` guard and the `savedInstanceState == null` check depend on. The goal here is a faithful rename, not a redesign, so I keep `startActivityForResult` and `onActivityResult` even though they are deprecated.

For the reminder date, I replace `DateUtils.toLocalDate(year, month, day)` with `LocalDate.of`. This is only correct if the old helper took a 1-based month. If `YearMonthDay.month` is 0-based, as with `Calendar`, `LocalDate.of` would shift every reminder by a month, and a month value of 0 would throw. I need to check how `YearMonthDay` is populated and what `DateUtils` did before trusting this swap. The null-date path stays the same: no draft, and `ReminderHelper.resetReminder` is called.

`requireArguments()` keeps the current behaviour of failing fast when there are no arguments. Reading `getArguments()` right after it is therefore non-null. The observer is still removed before it is added, so re-creation does not register it twice. The `DateUtils` import goes away. I should check whether anything else still uses that helper before deciding its fate, but that is outside this file.

A test should pin down four things. A fresh create launches `DrawingActivity` exactly once with request code 18, and a restored instance does not. A result with code 18 produces a note. A result with a `YearMonthDay` yields a reminder at that exact calendar day, and this is where month indexing would show up. A result without a date leaves the reminder reset.